Clean up redundant casts in the Absorbium sword's charged-damage attribute modifier. An explicit widening cast of the float charged damage to double adds noise without changing behaviour. Other casts elsewhere in the mod are being tidied the same way.

The sword builds its attribute map from `chargedDamage`, a float made from `func_200894_d()` plus `charge * 10.0f`. It passes that value to the `AttributeModifier` constructor with an explicit `(double)` cast. Java already widens float to double when it passes an argument, so the cast does nothing. The modifier ends up with exactly the same amount either way. I am dropping the cast and leaving everything else alone: the ADDITION operation, the UUID field, the "Weapon modifier" name, and the -2.4 speed modifier, which still has to match the constructor's speed.

This is one part of a broader removal of unnecessary casts and temporaries across the mod. The same kind of cleanup touches the armour and shield absorb rates, the particle calls, the block-state provider and the world-load handler. No behaviour changes, so no new test is needed. A check that the charged damage modifier equals base damage plus ten times charge would still hold.